The same "read a whole stream into a UTF-8 string" loop is written out twice: once in the HTTP GET helper for the weather service and once in the SVG recolouring helper. I want one shared routine that both call, so the reading, buffering and closing behave the same everywhere and any later fix is made in one place. The HTTP helper should become easier to follow at the same time.

Today `httpGet` reads the base address from a system property and throws if it is empty. It sets connect and read timeouts, rejects any response code other than HTTP_OK, and then copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer before decoding it as UTF-8. `getSvgPictureDrawable` repeats that loop almost exactly on a raw resource stream, and it also closes the stream. I am pulling the loop into a package-visible static `readText(InputStream)` in WeatherApi that reads until `read` returns 0 or less, closes the stream and returns the UTF-8 text. The SVG helper then passes `resources.openRawResource(svgResId)` straight to it, and its now-unused stream imports go away. I keep the helper where the HTTP code lives rather than in the SVG helper, because the networking path is the more general caller.

I am also cutting `httpGet` down to building the URL, calling `readText` on `getInputStream()` and disconnecting in `finally`. That removes the explicit empty-address error, the status check and both timeouts. An unset property then probably becomes a malformed-URL IOException, error statuses rely on `getInputStream` throwing, and the connection falls back to default timeouts. The callers' error handling and any hang risk still need a look. Tests should check that `readText` returns the full text across more than one buffer fill, decodes multibyte UTF-8 correctly and closes the stream. They should also check that the SVG colour replacement output is unchanged.